In Countdown, the exception handler around the monitor notification and the draw method use opaque local names (exception1 and i). That makes the timer's drawing code harder to read and maintain. The names should say what the values are. Behaviour, output and the on-screen position of the countdown must stay exactly as they are now.

In draw, the local i holds a vertical offset: 25 when GameCanvas.touchMode is on and 0 otherwise. It is added to Camera.cameraY + 2 in both drawString calls. The large-font call is taken when remaining is above 10. The small-font call is taken when remaining is 10 or less and frameCount % 10 is above 5, which gives the blink. Because i is really the top margin that keeps the number clear of the touch-mode area, I am naming it top. The catch block around Lock.monitor.notifyAll() names its Exception exception1, and the conventional e reads better.

This is a pure rename of two locals. Neither name escapes its scope, so no callers or other files need changes. I am deliberately leaving the conditions, the thresholds, the x position of screenWidth - 3 and the font choices untouched, so there is no behaviour to re-test. A quick check is enough: the countdown still renders in the same spot with and without touch mode, and it still blinks under 11.